When more than fifteen tasks are in flight at once, the shared background executor throws RejectedExecutionException from its submit method. Callers do not expect that, and work gets lost. Bursts of network tasks should be accepted and run in turn, however many arrive, rather than rejected. Callers can then rely on submission succeeding whenever the pool exists.

Right now init builds a ThreadPoolExecutor with 5 core threads, a maximum of 10, a 500 ms keep-alive and an ArrayBlockingQueue of capacity 5. That means the sixth through tenth concurrent tasks queue, the next ones spawn extra threads, and once 10 are running with 5 queued, execute throws. The submit method returns false only when the executor is null. A rejection escapes as an exception, which is the bug. I could enlarge the bounded queue or install a different RejectedExecutionHandler such as CallerRunsPolicy. The bigger queue only moves the cliff, and caller-runs could block a UI or callback thread. An unbounded LinkedBlockingQueue removes rejection entirely.

The cost is that the pool never grows past 5. The maximum of 10 and the keep-alive become inert, so the old comment must be rewritten, and the note about rejection surfacing as an exception goes too. Memory growth under a flood of tasks is the remaining risk. Callers that catch RejectedExecutionException probably need a look. A test should submit well over 15 blocking tasks, assert none throw, and assert all eventually complete.